The quotes list screen in the center module cannot be opened through the app's ARouter path-based navigation, the way the other center screens are being opened. It should be reachable at "/tabAppCenter/quotes_list". Its block/report dialog call also needs to match the dialog's current parameter names so the screen compiles.

QuotesListActivity is a plain BaseActivity with no route annotation, so a caller asking ARouter for it probably gets nothing back. Other center screens (the jokes lists, help center detail) are being registered under "/tabAppCenter/..." paths. For consistency I'll annotate this one with @Route(path = "/tabAppCenter/quotes_list") and import the ARouter annotation. I'm choosing annotation-based registration over keeping explicit intent launches because the rest of the module is moving to it. Any callers that still build an Intent directly still need a look, and so does the module's ARouter compiler setup.

The dialog shown from this screen takes a report callback whose name is changing. The joke screens pass onReportClick, so this call moves from report to onReportClick. The behaviour stays the same: it still calls report(item). A test should check that the route resolves to QuotesListActivity and that tapping report still triggers report(item).